The view model still calls the session handler and the current-activity repository through getter and setter functions. Those now expose properties instead (isLoggedIn, currentActivity). The view model also cannot clear the current activity. It should compile against the new shapes and accept a null activity.

Today onNewToken checks sessionHandler.isLoggedIn() before forwarding the token. The reworked SessionHandler exposes isLoggedIn as a read-only property backed by hasBuhlTicket, so the call form no longer fits. The view model also goes through getCurrentActivity and setCurrentActivity on currentActivityRepository. I read the view model's side as implying that the repository now offers a mutable currentActivity property in their place. I still need to confirm that against ICurrentActivityRepository. The view model's setter takes a non-null BaseActivity, so there is no way to clear the reference when an activity goes away.

I keep the view model's own getCurrentActivity and setCurrentActivity, since IBaseApplicationViewModel still declares them. I widen the setter to BaseActivity? there and in the interface. The setter body becomes a block, because assigning a property is not an expression. AddSessionInterceptor needs the same call-to-property switch. The drop-while-logged-out rule for tokens stays. A test should show that a token is forwarded only when isLoggedIn is true, and that setting null and then reading gives null.